The shared fragment helper that hides the soft keyboard is named `showViewOrError`, which says nothing about what it does. Call sites import it under different aliases such as `endEditing`, `hideKeyboard`, `toggleKeyboard`, `closeKeyboard` and `prepareForExit`. Readers cannot tell what it does. The helper should carry one honest name used the same way everywhere.

In ProjectFragmentV1, `onProjectClicked` disables the recycler view and then calls `endEditing()`. That is an import alias for `app.util.showViewOrError`. The doc comment on that extension says it hides the keyboard, through the fragment's view when there is one, otherwise through the activity, or the application context when the fragment is detached. It shows nothing and reports no error. The misleading name probably made each caller pick its own alias, and some aliases are wrong too: `toggleKeyboard` suggests it could open the keyboard.

I prefer renaming the function itself to `dismissKeyboard` over adding yet another alias. That way every call site reads the same and the aliases go away. Aliasing on import would leave the bad name at the definition. Since it is a pure rename, behaviour stays identical. Every importer has to switch to `app.util.dismissKeyboard`: the file viewers, the task and project lists, the clock-in, add-time and multi-hour entry screens, and both document review fragments. A successful compile is the main check. Any existing test should still see the keyboard hidden after a project click.